Coroutine launches in view models and their callers get their scope through an unclear helper, `c0_2.i(...)`, so a reader cannot tell which scope work runs in or when it is cancelled. The scope should be named plainly at every launch site, keeping behaviour unchanged.

Right now `ExportGarsaTecViewModel.garsaTec` launches `GarsaTecCoroutine` through `CoroutineBuilders.launch(c0_2.i(this), null, ..., 3)`. That helper's name says nothing, so anyone reading it has to take on trust that it gives the view model's own scope. The same call appears in FadeButtonListener, TrimClickListener, EvviVikViewModel, VideoCreationViewModel, GroupViewModel and the merge and export activities. I want every one of those sites to call `ViewModelKt.getViewModelScope(...)`, which states the intent directly. I am not adding a local wrapper, since that would just be one more unclear layer.

The remaining arguments stay exactly as they are: a null context with flag 3 here and in GroupViewModel, and a dispatcher with flag 2 elsewhere. The returned Job is still handed back to the caller. After the change, no file should still import `c0_2`, and I still need to check whether anything else uses it. A test should confirm that jobs from `garsaTec` are cancelled when the view model is cleared.